On the find page and the shop's new-lessons screen, a request that fails is sent again straight away, with no pause and no limit. While the server cannot be reached, the app keeps firing the same requests in a tight loop. That wastes battery and data, floods the log, and keeps hammering the backend for as long as the screen is open. A failed request should be tried one more time and then left alone. Whatever the page already shows, such as headlines from an earlier load, should stay in place.

Each loader in the fragment (getViewPagerData, initHotHeadlines, initNewCourse, initRecommendsVip, initSpecial, getBannerMore, getMechanismsHot, initCustomsGuess) makes one novate.get call. Its onError does nothing except call the same loader again and log. Nothing counts the attempts and nothing waits between them. An unreachable host fails fast, so each of these requests loops as long as the failure lasts. Only a request that reaches onNext ends its loop. The new-lessons activity's initTopicList has the same pattern, and its own comment already admits there is no delay and no retry limit.

I want exactly one extra attempt per failing request. The activity has a single request, so one boolean field is enough there. The first onError sets it and calls initTopicList again. Any later error only logs.

The fragment has eight independent requests. Eight boolean fields with eight near-identical blocks would be noisy and easy to get wrong. I'd rather keep one HashSet of strings, keyed by the request path, and guard each retry with mRetried.add(path). add returns true only the first time a key goes in, so the test-and-mark is a single call. Each request still gets its own budget, and a failure in one request never uses up another's retry. I key on the path without the query string, for example "/v1/ads/1" instead of "/v1/ads/1?v=2". Every key only needs to be distinct and stable, and the two ad requests stay apart because they use different ids. A retry counter with backoff would be more general. It would also need scheduling on a handler and cancelling when the fragment goes away, which is more than this needs. One immediate retry covers a one-off hiccup and still ends the loop.

Edge cases: the log call stays after the guard, so every failure is still logged, including the one that is not retried. The set lives on the fragment instance, and nothing I'm adding clears it. A path that has used its retry therefore probably won't be retried again for that instance, even after a later refresh. Whether it should reset on success or on pull-to-refresh still needs a look. I'm not deciding that here.

On a failed refresh, the old views should keep what they showed. The error path only retries or logs; it doesn't touch any adapter or text view. So a refresh that fails twice leaves the earlier content alone.

For the tests, the test backend needs a way to be unreachable. I'll bind a ServerSocket on loopback to get a free port, point the backend property at it, and close the socket so every connection is refused. A helper counts the Novate log lines that are GETs to localhost containing a given path, which gives the number of attempts. One test builds the new-lessons activity while the backend is unreachable. After it settles, there should be exactly 2 requests for the new-lessons path, and the list adapter should still be null. The other test loads the home page normally, then makes the backend unreachable and pulls to refresh. It should see exactly 2 requests for the hot-news path, and the first headline should still read "News 1". Both tests restore the backend with start() in a finally block.